The activity-result callbacks in MainActivity's connect and popup flows compare the result code against a bare -1, cast an already-typed parameter, and read a pointless `MainActivity.REQUEST_NONE` local. The code should say what it means, using the platform's RESULT_OK, without that leftover noise.

Right now `ConnectFlowHandler.onActivityResult` receives an `ActivityResult` named `obj`. It casts it to `ActivityResult` again and assigns `MainActivity.REQUEST_NONE` to a local `i` that is never read. Then it checks `getResultCode() == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. `PopupDismissCallback` has the same pattern. I'll import `android.app.Activity`, compare against `Activity.RESULT_OK` directly, drop the cast and the dead local, and rename the parameter to `result`. Swapping the literal for the platform constant is a clearer fix than keeping the magic number with a comment.

Behaviour must not change. The value is the same, so the branch runs in exactly the same cases, and the body that sets `reconnectPending` from `App.loadState.canStop` stays untouched. Once both callbacks stop reading `REQUEST_NONE`, the companion object in `MainActivity` can probably go. I still need to search the project for other users before deleting it. A test should confirm that RESULT_OK still triggers the connect and popup paths, and that other codes, such as cancel, do not.